When I choose the "any" entry in the status box of the filter toolbar, the status filter should be cleared and every row should pass. Instead it filters for the literal status "any" and hides everything. The box and the field's own filter check should agree on what a choice means.

`FilterField.accepts` already knows the rule. For DATE and RESOURCE it parses the text into entries. For status, type and level it makes one IS entry from the box's text, and an empty value or `any` passes everything. `StatusListener.entriesFor` does not use that rule. It builds its own single `FilterOperator.IS` entry for whatever choice it gets, so `any`, and an empty choice too, become a real condition on the status. Patching the listener with its own `any` check would leave two copies of the rule to drift apart. I'd rather pull the entry-building out of `accepts` into an `entries(value)` method on `FilterField`. `accepts` then just hands those entries to `FilterEntry.anyAccepts`, and `entriesFor` becomes `field.entries(choice)`. That also lets me drop the `FilterOperator` import from the listener.

The `any` case in `accepts` used to return true directly. Now it goes through `anyAccepts` with an empty list. The old empty-value path already relied on an empty list passing everything, so this probably holds, but I'll confirm it. For DATE and RESOURCE, `any` now yields no entries, and anything else, including empty text, is still parsed as before. Tests should check that `entriesFor` returns an empty list for `any` and for an empty choice, and exactly one IS entry for a real status. They should also check that `accepts` still passes every target for `any`.